Backups made with this class come out wrong in two ways. When the target backup file already exists and is larger than the new backup, stale bytes from the old file remain at the end, and the result is corrupt. Also, choosing specific packages does not limit the backup to them as expected. An existing file should be fully replaced, and the "all apps" choice should follow whether any packages were named.

At present the backup file is opened with only MODE_READ_WRITE and MODE_CREATE. An existing file therefore keeps its old contents, and the new stream is written over it from the start. If the new backup is shorter, the old tail stays behind and the archive is broken. Adding MODE_TRUNCATE empties the file before writing. Deleting the file first would also work, but truncating at open is one atomic step, and I need to fix the comment that says the file is not emptied. The second problem is in the reflective call to fullBackup. The sixth positional argument is the "all apps" flag, yet includeSystem is passed into both that slot and the system slot.

So with includeSystem true, the backup manager is probably told to back up every app, and the package list is ignored. With includeSystem false and no packages, it probably gets no "all" and nothing to do. I want "all apps" set to packages.size() == 0, so that an empty selection means everything and a non-empty one means only those packages. includeSystem stays in the system slot, and the comment needs to say "all apps" for that argument. A test should pin down three cases: a pre-existing longer file ends up exactly the new backup's length, a named package list yields only those packages, and an empty list backs up all apps, with system apps included only when includeSystem is set.